Several test classes each carry their own private, nearly identical recursive search through a view tree: by type here, by text or type elsewhere. This duplication should go. The tests should share one search in the common test helper class and behave exactly as they do now.

In this test, findPicker walks the dialog's decor view depth-first. It returns the first DateEditorView it meets, or null. EditorRowsTest and EditorJobsTest each have a find that matches a TextView by its exact text. SettingsActivityTest has findRadio, which matches RadioView by type. All four share the same recursion. I want one helper in TestApp that takes a root, an expected class and an optional text, where null text means match on type alone. I also want a two-argument text form for the TextView callers. Keeping depth-first, first-match order and the null return on a miss means no caller changes meaning, including the asserts that check `!= null`.

Here the picker call becomes TestApp.find(decorView, DateEditorView.class, null). If the helper is generic, the cast goes away. I'll check whether ViewGroup and View are still used elsewhere in this file before trimming imports. No new test is needed. titleDatePickerJumpsToTheDate, together with the settings and editor tests, should keep passing unchanged. That shows the shared search still finds the same views.